The view bindings expose their views under opaque single-letter fields such as `a` and `b`. Call sites like the paint fragment's `initView` are unreadable, and it is easy to wire up the wrong view. Binding fields should be named after the layout ids they hold.

Right now `initView` in `PaintFragment` passes `mDataBinding.a` to `EventStatProxy.statEvent1` and gives `mDataBinding.b` a three-column `GridLayoutManager` and the `PaintAdapter`. You can only tell which view each field is by opening `FragmentPaintBinding`. There `a` comes from `R.id.container` and `b` from `R.id.rvPaint`. The cause is the binding classes, not the fragment. So I am renaming the fields to match their ids, `container` and `rvPaint`, and updating callers to match. That is better than adding comments at each call site or local aliases, which would leave every other user of the bindings just as cryptic.

The same treatment goes to the other bindings and their users. That covers the guess fragment, the delete, clear and pass dialogs, and the cartoon paint activity's `paintView`, including `ClearDialog` reaching into the activity's binding. Behaviour must not change: same views, same listeners, same three columns. Any binding reference I miss will fail compilation, so a clean build plus launching each screen is the check that matters.